The morning-kiss watch screen crashes when the comment request fails, because the error goes unhandled. Also, the first comment row sometimes shows a large gap below it after scrolling. Failures should not crash the screen, and the first row should always lay out consistently.

The comment subscription in WatchMorningKissActivity passes only an onNext consumer, which adds each received `commentInfo` to `commentAdapter`. If the stream emits an error, RxJava has nowhere to deliver it and probably rethrows it, taking the screen down. Adding an error consumer that just prints the stack trace stops the crash. A retry or a user-facing message would be a larger design choice, and nothing nearby shows such a pattern.

The list layout code sets `layoutParams` per position. The first item gets a larger `topMargin`. The last item gets a large bottom margin so the final line can scroll clear of the bottom edge. Because views are recycled, a view that once held the last row can be reused for position 0 and keep that bottom margin. So the first branch must explicitly set `bottomMargin` to 0. The other branches still need a look to confirm they reset every margin they do not set. A test should scroll to the end and back, then check that the first row's bottom margin is 0.